When the check-detail screen in the Xidu apply flow is opened for a check the server cannot answer yet, it shows the "网络异常，点击重试" message. Tapping that message should load the check again. Once the server has the check, the screen should then show it, including a refused check's reason and its refuse-reason section. Today the user is stuck on the error.

The detail screen, XiduApplyInfoActivity, puts a network-error message into tv_vary_msg when loading a check fails. Whether tapping that view fires a new request, and whether a later success replaces the error state, still needs a look in the activity and its load path. Probably the click handler is missing, or it only covers the first load. The fix should call the same load routine that runs when the screen opens. I do not want a separate retry path, because then a success after a failure fills the fields the same way a first success does. On success the error view has to go away. The refusal fields tv_reason and layout_refuse_reason must be filled as on a normal open.

The test should pin the whole sequence. It opens a check number that does not exist yet and waits for the exact error text. Then it adds the check to the fake endpoints, XiduMapEndpoints, and answers it as refused ("2") with the remark "用途不明". It draws the activity on a 360×640 dp phone screen and touches tv_vary_msg through SealJobs.touch, so the tap must hit a view that is really laid out. Finally it waits for tv_reason to read the remark and checks that layout_refuse_reason is VISIBLE.